Several test classes each carry their own private copy of the same small helpers: one finds the first sprite draw of a given name in the last frame, another counts how many draws of that name it holds. The copies can drift apart, and every new test class has to paste them again. These helpers should live in one shared place that all the tests use.

CampaignTest has its own count(String name), which streams SpriteBatch.lastFrame() and counts the draws whose name matches. MenuJobsTest has static copies of both count and find. ProgressJobsTest has find. All of them are identical, and each class already holds a Driver instance (game or g) that wraps frames, taps, drew and until. These lookups read the last drawn frame, the same state Driver already inspects, so Driver is the natural home. I prefer instance methods there over a new static utility class because the tests already call through their driver, and game.count reads just like game.drew. Driver gets public find and count, and the local copies go.

In CampaignTest, only count is used. The pause-and-cancel flow compares count("007") before and after, and the stage-end screen checks that count("002") grows. Those calls become game.count(...) with the same comparisons. tapLast stays local, since it wants the last match and not the first. In MenuJobsTest, the find and count calls switch to g.find and g.count, and ProgressJobsTest needs a look for any find calls that should now go through its driver. Behaviour must not change: the existing assertions on draw counts and positions should pass exactly as before.